Global event props can end up wrong or incomplete. This happens when `addProps` runs while the background initialisation is still building the map from device props, common props and renames. Concurrent updates should never lose keys or leave renames half-applied, because every event carries these props.

Today, initialisation launches a coroutine on `scope` that calls `getDeviceProps()`, then `addCommonProps()`, then `transformProps()`, one after another. Meanwhile `addProps` can be called from any caller thread. It reassigns `globalProps` to `globalProps.plus(props)` and then calls `transformProps()`. Nothing orders these two paths against each other. The init sequence can read `globalProps`, while `addProps` swaps in a new map, and then the init writes back a map that lacks the incoming props. Renames can also run against a map that is only half merged. The comment above the launch already says the steps must not leave an incomplete map, and that common props must win over device props on a shared key.

I'll make each read-modify-write sequence atomic by taking the manager's own monitor. Inside the coroutine that means `synchronized(this@EventsGlobalPropsManager)`, because a bare `this` there would be the coroutine scope. I'll use the same lock in `addProps`. A `Mutex` would need `addProps` to become suspending, and that changes its signature. The three init steps have to be locked together, not one by one, so the ordering guarantee holds.

Other readers of `globalProps` probably need a look too, as they may still see a map mid-update. A test should run `addProps` concurrently with init and assert that every added key survives and that renames are applied.